When an annonce in the 9th revision 1997 general-elements validation has one early problem, validation stops and later checks never run. That happens when the first step throws, when the register state date is invalid, or when the pension category is not numeric. The user then sees only one error and has to resubmit several times. Validation should continue past these failures and report every independent error in a single pass.

Right now, when the first guarded step throws, the controller records an AnnonceErreur and returns the annonce straight away. A non-numeric categorieRente does the same and skips controleDateDebutDroit entirely. An invalid dateEtatRegistre does go on to controleDateDebutDroit, but it exits before categorieRente is parsed. The comment says that value is reused by controleDateDebutDroit, so in that case it probably runs with whatever categorieRente held before, either a default or a stale value. That is the real cause of the truncated reporting, and of a possible wrong result on the invalid-date path.

My fix is to keep each error but carry on instead of returning. When the first step fails I still return, but through controleFinalisation so the annonce is finished consistently. When the category does not parse, I set categorieRente to 0 and call controleDateDebutDroit. On the invalid-date path I parse the category quietly and fall back to 0 on NumberFormatException, without adding a second error. I don't try to restructure the whole method into one that runs every step; the invalid-date return already routes to the next stage, so redirecting the other returns is the smaller change. I need to check that controleDateDebutDroit treats 0 as "unknown" and does not raise a misleading category-related error. The year check tied to categories 1–3 and 4+ stays skipped when the category is invalid.

Tests should cover three cases. A bad date with a valid category should use the parsed category in the debut-droit check. A non-numeric category should give its own error plus any debut-droit error. An exception in the first step should still pass through finalisation.